TransferInfoViewModel still uses the `Transformations.map` helper from androidx.lifecycle to work out whether the payment method can be shown. Newer lifecycle versions favour the Kotlin `map` extension over that static helper. The code should use the modern API and keep the same behaviour.

Today `canShowPaymentMethod()` wraps `transferViewModel.liveTransferDetails` with `Transformations.map` and emits `it.card != null`. The lifecycle library now provides a Kotlin extension, `LiveData.map`, from `androidx.lifecycle`. Using it is the idiomatic form and probably avoids a deprecation or removal of the static helper as the dependency moves forward. So I'm swapping the import and calling `.map` directly on `liveTransferDetails`. The lambda stays the same. Other call sites of `Transformations` in the project still need a look.

`liveTransferDetails` in TransferViewModel is becoming non-nullable (`LiveData<ClientTransferDetailsModel>`). That fits the lambda, which reads `it.card` without a null check. With the extension, the lambda parameter type follows the source's element type, so nullability must be correct there. A test should confirm that the mapped LiveData emits true when details carry a card and false when `card` is null.